The serializer for the upcoming-events permalink query's events connection names its model as a member nested inside FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel. The model types in com.facebook.events.protocol are probably reachable only under their flat, dollar-joined names, so this serializer and its siblings no longer resolve their types. The serializer should refer to the events model by the name it actually has. Registration with FbSerializerProvider should then be keyed to the real class, and the JSON output ("nodes", then "page_info") should stay the same, so events still round-trip through the deserializer.

Today this serializer extends JsonSerializer parameterised on FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel.EventsModel. It uses that same dotted, nested-member form in four places: the static block that calls FbSerializerProvider.putSerializer, the public serialize override, and the private writeModel and writeFields helpers. writeModel prepares the provider through AutoGenJsonHelper, brackets the fields in an object and delegates to writeFields. writeFields emits "nodes" and then "page_info", and those keys must match the deserializer's map.

The problem is only in how the type is named. The model types in this package probably exist as top-level classes whose names join the outer and inner parts with a dollar sign, for example EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel$EventsModel. Because of that, the dotted path through an imported outer class doesn't point at anything real. Why the names have this form is unclear to me. The consequence is what matters: every reference has to use the dollar-joined name, or the generic bound, the override signature and the class literal handed to putSerializer all fail to resolve.

I'll write the full dollar-joined simple name in every position. The class sits in com.facebook.events.protocol itself, so it needs no import. One option is to add a new import for the inner type, but that only swaps one odd name for another. Another is to fully qualify each use, which makes already long lines longer. I'll also change the existing import to the dollar-joined name of the query model. Nothing in this file uses it directly anymore, but matching the sibling serializers keeps the set consistent.

Sibling files need the same treatment and can't be left behind. They include the PageInfoModel serializer, the top-level permalink query model serializer and the FetchUpcomingEventsQueryModel serializer, and there are probably more across EventsGraphQLModels. If one is missed, it either stops resolving or registers under a class that doesn't match what the runtime hands to the provider. The bodies of writeModel and writeFields stay as they are, and the JSON keys and their order don't change. That matters because the deserializer side reads the same keys back.

For verification, a test should load this serializer class and check that FbSerializerProvider returns it for the EventsModel class. The static block is what keys the registration, so a wrong class literal would quietly send lookups elsewhere. A second test should serialize a populated EventsModel and assert an object with "nodes" followed by "page_info". It should also run that output back through the matching deserializer to confirm the round trip still holds. The same two checks belong on each sibling serializer.